The follow and unfollow code on the celebrity screen is named backwards, which makes it hard to read and easy to break. The follow button's listener is called UnfollowClickListener, the fan button's is FollowClickListener, `followCelebrity` removes the celebrity from favorites and `unfollowCelebrity` adds it. The toggle callback's `follow` flag actually means "already following". Each name should say what it does, and what users see must not change: following adds them as a fan and a favorite, and unfollowing removes both.

The behaviour works today only because every inversion cancels out. `FollowToggleCallback` takes a boolean named `follow`. When it is false, the callback adds the user to `celebrity_user` and updates `nf`, then calls `activity.unfollowCelebrity`, which calls `FavoriteManager.add`. When it is true, the callback removes the user and calls `activity.followCelebrity`, which calls `FavoriteManager.remove`. The fan button, which is probably the one shown once the user is already a fan, is wired to `FollowClickListener`, and that listener passes true.

I could flip the branch condition in the callback to match the name `follow`. That would still leave the listener and activity names crossed. Instead I want each name to match its meaning. I rename the flag to `following`, meaning "currently following", so `!following` adds the fan row. I swap the `followCelebrity` and `unfollowCelebrity` calls so the add path follows and the remove path unfollows. In `CelebrityActivity`, `followCelebrity` becomes the one that calls `FavoriteManager.add`. `FollowClickListener` now passes false and goes on `followButton`. `UnfollowClickListener` passes true and goes on `fanButton`.

All of these files must change together. If any single swap is left out, following and unfollowing invert. Both add paths need checking: the one that increments an existing celebrity row, and the one that creates a new row. Both must now call `followCelebrity`. The `existingCelebrity = null` hand-off to `FollowSaveCallback` stays as it is. A test should confirm two things. Tapping the follow button creates the fan row, sets `nf`, and adds the celebrity to `FavoriteManager`. Tapping the fan button removes the fan row and the favorite.